Several method signatures and doc comments on the VehicleService interface describe their arguments wrongly. getComputedVehicleData reads as if it takes the new point plus the previous audit record, when it takes the previous computed point plus the current audit record. getHubVehicleData calls a distance in metres a speed threshold. The replay activity lookups say "examination range" for what is a speed threshold. Callers reading the interface can pass the wrong values, so the names and docs should match what each argument actually means.

The interface today declares getComputedVehicleData(VehicleData vehicleData, VehicleAuditData previousVehicleAuditData), and its comment says callers must supply the preceding audit record. That is backwards. The VehicleData argument is the preceding computed point and the audit record is the current one. getHubVehicleData already takes a GeoJsonPoint, and its last Double is a distance from that point in metres. It is not a speed, yet the comment and the name call it a speed threshold. getInActivityFromReplay and getOutActivityFromReplay name their Double examinationRange, but it works as a speed threshold. The list overload of saveVehicleDetail names its list vehicle in the singular.

Parameter names in a Java interface do not bind implementers or callers. So I can fix the names and Javadoc without touching behaviour or breaking compilation anywhere. I am not reordering arguments. That would break every caller and gains nothing, because the order is already right and only the labels mislead. The implementing class probably uses its own names. It and its callers still need a look so the same meaning reads consistently across the codebase. Related services have the same kind of misleading names, and I am cleaning those up in the same pass.

Nothing here changes runtime behaviour, so a test cannot catch a regression from the rename. A useful test would pin down the documented meaning instead. getComputedVehicleData should treat its first argument as the earlier point. getHubVehicleData should filter by metres from the location, not by speed.